The screens refer to theme colours under use-based names that the theme does not define. Examples are a brand accent, a primary accent and its border, a tab accent, a progress gold, a bright gold, a soft amber, a teal hint surface, a wrong-answer red, a subtle text colour, a dark background, green text, a solid surface, and a deep variant of a given colour. Because those names do not exist, the screens do not compile. The theme should answer to every one of these names and map each to the existing palette colour it means. That keeps one source of truth for colour.

The theme file currently aliases HolyTheme to AppColors and provides focusBorder for a focused field. It does not have the use-based names the screens call. Without them, those call sites fail to resolve. I don't want a second palette, so each name will be a thin getter or function that forwards to what already exists. BrandAccent maps to AppColors.brand. PrimaryAccent and PrimaryAccentBorder map to Accent. TabAccent follows PrimaryAccent, and ProgressColor maps to Gold. The gold, bronze and teal shades map to their AppColors counterparts, and amberSoft maps to AmberLight. goldMid maps to AccentGold, and harmonyAccentSoft maps to HarmonyAccent.

Some callers need values that depend on composition. programAccent uses AppColors.buttonColor, which is gold under PremiumDark. neutralColor uses accentDark. The wrong-answer text uses AppColors.warning. Deep wraps adaptDeep. These have to be @Composable. getTextSubtle, getBgDark, getGreenText and getSolidSurface are declared as functions. I'm giving them explicit @JvmName values because their default JVM names would probably collide with property getters of the same name elsewhere. That collision still needs checking. For the same reason I'm keeping the plain vals non-composable wherever the source value allows it.

Other shim files in the same effort cover GlassCard overloads and FreedomState names, but they don't touch this file. A test should check that each alias returns exactly the colour it forwards to, under both the default and the PremiumDark themes. This matters most for programAccent and neutralColor, whose values depend on the active theme.